In the wallet's fruit records, the gift history tabs are swapped: asking for received gifts lists the gifts the user sent, and asking for sent gifts lists the ones they received. Each tab should show its own records, or the history misleads users about their fruit.

The GetCheckRecord handler picks a key on each giftLog entry from the typeid parameter. It keeps the entries where that key equals the logged-in user's idx. Right now typeid 1 maps to "to", so it returns gifts where the user is the recipient, and any other typeid maps to "from". The client's convention is the reverse: 0 is received and 1 is sent. The fix is to flip the ternary so that 1 selects "from" and everything else selects "to". I'll add a short comment stating the convention so it doesn't get flipped back.

The other party is looked up as the opposite of whichever key was chosen, so it follows the flip without further edits. Paging and the gift lookup do not depend on the direction either. I'd still check whether any other endpoint or client screen reads typeid with the old meaning. A test should log a gift from one account to another and then query both sides. It should confirm that typeid 0 returns the gift only for the recipient, naming the sender as the other party, and that typeid 1 returns it only for the sender.